After the game activity is closed, its work keeps going: the once-a-second ad poll keeps rescheduling itself, the engine loop keeps stepping, and the sound pool is never freed. Pausing also runs the full stop logic, not just the high-score save. Closing should end all of this, and pausing should only save the high score.

Today onDestroy only destroys appwallController. TimerHandler is self-rescheduling: doTask posts the next message, so nothing ever breaks the loop and it outlives the activity. sp is never released. onPause calls onStop() directly so the high score gets saved early, but that runs the whole stop path during a plain pause, and anything observing lifecycle stops probably sees a stop that never happened. I'll have onPause call saveHighScore() on its own, which is the part onStop does that pause actually needs. In onDestroy I'll remove the pending message with timerHandler.removeMessages(0) and call sp.release(). I'll also update the TimerHandler comment so it says the loop ends in onDestroy.

The engine loop lives in GameEngine, so it needs its own cleanup. Overriding onDetachedFromWindow to remove stepTask from its handler ties the loop to the view. Tests should check that a pause does not count as a stop while the high score is still saved. After destroy, timerHandler should have no message 0 pending and the canvas handler should hold no stepTask callbacks.